The countdown tests for the home page and the rewards offers and purchased pages each repeat the same two steps inline: waiting for the seconds to tick, then checking that they stop once the screen goes away. When one of these checks fails, it reports only a bare assertion failure and does not show the stuck value. I want both checks shared in one place, with failure messages that show the countdown text.

Today HomeFragmentTest and RewardsFragmentTest each do the same thing by hand. They read the text of item_seconds, wait with MainRun.await until it differs, and later idle the main looper for three seconds and use assertEquals to check the text is unchanged. Each test carries its own shadowOf, Looper and Duration imports for this. A failing assertTrue says nothing, and assertEquals shows only the two strings, without saying that the countdown kept running. RewardsRun already holds helpers like shows that throw an AssertionError naming what was on screen, so I'm adding the two checks there in the same style.

The first check takes the TextView, remembers its text, awaits a change, and throws with the stuck value if none comes. The second remembers the text, idles the main looper's shadow for three seconds, and throws with both values if they differ. Both take a TextView, so I need to import TextView, Looper and Duration into RewardsRun, and probably shadowOf too. Then the three call sites drop their inline code and unused imports. Their behaviour stays the same. Each test should still prove the countdown ticks while shown and freezes once the block is replaced or the fragment's view is gone.